When a player joins for the first time and a spawn has been set, they are teleported to a rounded spot. The fractional parts of the saved coordinates, yaw and pitch are dropped, so players land off-centre or facing the wrong way. They should arrive at the exact saved spawn.

In the first-join handler in FirstJoin, when spawn.yml exists, I build the Location with getInt for spawn.x, y, z, yaw and pitch. Any fractional value in the file is truncated, which moves the player and snaps their view. The fix is to read each value with getDouble and cast yaw and pitch to float, since Location's constructor takes doubles for position and floats for angles. Rounding to the nearest integer instead would still lose precision, so reading full doubles is the right choice. Values stored as whole numbers should read the same as before. The respawn path in SpawnEvent reads the same keys and needs the same change, as does its home lookup.

A test should write fractional x, y, z, yaw and pitch into spawn.yml and check that a first-join teleport lands exactly there. The missing-file fallback to the world spawn stays as it is. A world name that does not resolve still gives a null world here, and that probably needs a separate look.